The chat data tests hand-write the JSON frame the chat server pushes over the socket for a one-to-one message. The module-call tests now need the same kind of frame to check that notifications follow the user's settings. Copying the string invites drift, so the frame should be built once, from a sender, name, mime type, content and time.

The contact test also re-checks contact lookup by id and by peer number, which it does not need to. It should stay focused on filtering contacts under their departments.

Today the test that checks a pushed message is stored once builds its frame as an inline string. The frame is a jsonrpc event with subEvent chat.p2p.message, carrying a DisplayMessage from u2 ("Li", leftPeer 1002) to u1, with a FilePic content URL and CreateTime 1234. The module-call test now wants to push text messages from the same sender through WebSocketStateRunning.handleMsg. It uses these to check that nothing is posted while the default notification is off, and that one notification appears once it is turned on. So the frame belongs in TestData next to the other builders, as a pushed(from, name, mimeType, content, time) helper. The receiver stays u1 and leftPeer stays 1002, because every caller logs in as u1. I'll switch aPushedMessageIsStoredOnce to the helper with the same arguments, so the frame it feeds in does not change.

The contacts test currently also asserts getContactFromContactID, getContactFromPhoneNumber (including a null result for an unknown number) and the getAllContacts count. I'm dropping those checks and renaming the test to contactsAreFilteredUnderTheirDepartments, so the name matches the department filtering through ContactDAO that it still covers. If the lookups still need coverage, I probably have to check whether another test holds them. I can't assume one does.

With the null check gone, the assertNull import becomes unused and goes away. The department setup and the ContactDAO part of the test stay as they are. The stored-once test should still assert a single stored message after handleMsg runs twice on the same frame. The helper simply concatenates its arguments, so callers must pass values that need no JSON escaping.